The foreground service notifier still reads its inputs from older sources: the notification content settings, the location store's allow-hide flag, the monitoring settings config, and the sync sources' operation mode. Other parts of the app now treat the location coordinator's state, the settings status store and the sync tracker as the authoritative state. When the notifier reads elsewhere, the foreground notification's content, its hide-while-passive behaviour, the monitoring flag and the continuous-mode foreground decision can disagree with what the rest of the app shows. The notifier should derive all of these from the same state the rest of the app uses.

Today the notifier builds its foreground spec from the location worker's notificationSettings().observeContent(). In foregroundStateFlowable it takes allowHide from the dispatcher's location store (observeAllowHide) and takes monitored from getMonitoringSettings().observeConfig() mapped through MonitoringConfig2::isMonitoring. In the CONTINUOUS strategy it combines the user's active state, ActivityTracker2's foreground flag, getSyncDataSources().operationMode().observe() and the foreground state flowable. I want each of these to read from the source that now owns that piece of state. These older accessors are probably being retired, so keeping the notifier on them risks it following stale or divergent values.

The replacements are direct. The spec pipeline subscribes to getLocationWorker().getCoordinator().getState() and keeps the existing observeOn(io), specFromConfig, applyStateAndSpec and onErrorComplete chain. Both allowHide and monitored come from getSettings().getStatusStore().observeState(). allowHide maps isHideForegroundNotificationWhilePassive and monitored maps isUserPlaceMonitoringEnabled, and both stay Boolean values. The continuous branch swaps operationMode() for getSyncDataSources().getTracker().observe(). I considered adding adapter flowables that keep the old accessor names and forward to the new sources. That would only hide the dependency, though, and the notifier is the consumer that most needs to follow the real state, so I rewire the call sites.

A few details must hold. allowHide keeps its startWithItem(Boolean.FALSE) seed so combineLatest does not wait on the status store. The comment about the leading FALSE being subject to the 100 ms debounce still applies. monitored keeps distinctUntilChanged. This matters more now, because observeState() probably emits on any change to the status config, including changes unrelated to monitoring. allowHide has no such filter. Repeated identical values should be absorbed downstream, but that is worth confirming. I also need to check the types. specFromConfig must accept whatever the coordinator state emits. The tracker's emission type must fit the third parameter of computeForeground. The status store must emit MonitoringConfig2 for the method references to compile. If any of these differ, the mapping functions need adjusting.

Tests should pin down several behaviours. Toggling the status store's hide-while-passive flag changes allowHide. Toggling user place monitoring changes monitored, and an unrelated config change does not re-emit monitored. In continuous mode, tracker emissions drive computeForeground. A new coordinator state produces a new applied spec. Ignorable errors still complete the flow quietly.